The parameter names on the ZhmContract Model interface do not describe what callers actually pass. goodDetail's first argument is labelled goodId, listByArticleId calls its page size "pcid", and listComment and postComment use placeholder names like want, mine and targetValue. Anyone implementing or calling these methods has to guess each argument's meaning from its position, which is risky where several adjacent parameters share a type. The names should state the real meaning of each argument, such as session id, sku id, article id, page and page size. Types, order and behaviour stay as they are.

Right now most methods on ZhmContract.Model have parameter names that don't match what the arguments carry. goodDetail takes (goodId, userId), receiveCoupon takes (couponUrl, type), listJDCategory takes (keyword, size, page, sort), and articleDetail, listByArticleId and likeArticle use pid, userId or articleId in places where the values are really a session id and an article id. listComment and postComment are the worst: want, mine, parentId, replyId, sort and similar names tell a reader nothing about the slots. The Javadoc even has to explain the mismatches. One comment says listByArticleId's last Integer is named pcid here but pageSize in the Presenter, and another notes the listTBCategory names differ from ShaidanContract's.

The cause is plain. These names were never updated to say what each position actually means. In Java, parameter names on an interface method carry no weight at the call site, so I can fix this by renaming only. Every type and every position stays the same. That matters because the Presenter and the Model implementation bind by position, and any reorder would silently change which value goes where. ShaidanContract, PddGoodContract, GoodContract, ArticleContract and SearchCateItemContact get the same treatment for their parallel methods, so the whole family reads the same way.

I'm choosing a rename over the alternative the code hints at, which is wrapping the long argument lists in request objects. That would be safer against swaps, but it changes every implementation and call site. A rename is zero-risk for behaviour and makes the positions readable. The new names come from what the values are: sessionId or token first, then ids such as skuId, articleId, mappingCommentId, couponId and lotteryId, then page and pageSize or pageNo and pageSize. I'm not forcing every contract to use identical spellings. Zhm's listTBCategory starts with token where ShaidanContract's uses sessionId, and listComment uses shopSkuId here but uid in ShaidanContract. So I'll drop the remark about differing from ShaidanContract rather than claim the names now match.

Now the Javadoc. The pcid comment goes away, because the last Integer on listByArticleId becomes pageSize, the same name the old comment gave for Presenter.listByArticleId. The clickArticleItem note stays but refers to sessionId instead of imgUrl. It is still true that the session id comes first here but second in the Presenter, and that there is no articleId. The listTBCategory warning that positions three to six are all String and can be swapped without a compile error also stays. With meaningful names, tbItemSign, deviceType, deviceValue and deviceEncrypt at least make a swap visible in review.

Beyond the contracts, the Model implementation classes probably still use the old names in their overrides. They should be renamed too, or the confusion just moves there. While doing that I need to confirm that each implementation really sends its arguments as the new names claim, for example that goodDetail's first argument goes out as the session id and the second as the sku id. If an implementation disagrees with the new name, that is a real bug, and I'll fix it separately rather than hide it under a rename.

Nothing observable should change, so a build that compiles is the main check. A useful test pins down the positional mapping in the Model implementation for the riskiest methods: listTBCategory with its six adjacent Strings, and listComment and postComment with their runs of Longs. Each test calls the method with distinct values and asserts which request field receives each one.